On the My Coupons screen, a user who has no unused coupons never sees their expired coupons. The expired list is fetched only when the unused list is non-empty, so the "已过期" tab stays empty even when the account has expired coupons. Both tabs should show their data whatever the unused count is.

Right now the success handler for the unused-coupon request (status "10000") builds the tabs from the response. If the ticket list is non-empty it stores it in ticketBeanList1, adds tabs labeled with unused_number and stale_number, then sets find_type to "stale" and calls getDataStale(). If the list is empty it adds the plain "未使用" and "已过期" tabs and stops there. The expired request is never made, so the expired tab has nothing to show. The comments even describe this skip as intended, but it is wrong: an empty unused result says nothing about whether expired coupons exist.

The fix is to run the same find_type = "stale" and getDataStale() step in the empty branch as well. I could move the call outside the if/else, but keeping it in each branch leaves the existing tab setup untouched. I'll also update both comments so they stop claiming the request is skipped. I should check that getDataStale() handles its own empty result. A test should cover an empty unused list with a non-empty expired list and confirm the expired tab fills in.